In the product spec picker popup, choosing one value in every spec row can land on a combination that no listed spec matches. The sheet then still counts as a complete selection. The price, stock text and count can keep showing the previous match, and the cart actions go ahead against that stale spec. An empty goodsSpec array is also handled as if combinations were present. A combination with no match should reset the price, count and stock display and should not count as a valid selection.

When userSelMap has as many entries as specList, the code loops over goodsSpecList. Any entry that contains all the user's keys becomes userNeedSpec, and the loop sets its price and its stock in good_spec_show_tv. If nothing matches, userNeedSpec is never cleared, so it still holds whatever an earlier pick matched. isUserSeled only checks that both are non-null, compares the map size against specList and checks the size is positive. So an unmatched full combination counts as selected, and the count, price and cart paths act on the stale spec. Separately, the goodsSpec check uses size() >= 0, which is always true for an array, so an empty array still goes through fromJson into the combination list.

I want to reset userNeedSpec to null before the loop. After the loop, if it is still null, I call setPrice(null), set tvUserNeedCount back to "1" and clear good_spec_show_tv. That way the display follows the current picks and not the last successful match. I also want isUserSeled to need a non-null userNeedSpec, because its doc already says the downstream actions depend on it. I'm choosing that over adding a second check at each caller. I'll update the comment to match, and tighten the goodsSpec guard to > 0. I still need to confirm that setPrice handles null the way the incomplete-selection branch expects.

Tests should cover these cases:
- A full selection with no matching spec leaves isUserSeled false and the stock text empty.
- Going from a matching combination to an unmatched one clears the previous price and stock.
- A matching combination behaves as it does now.
- An empty goodsSpec array is skipped.